The voucher list adapter's row-building code calls its per-row voucher `m` and carries a leftover comment about "movie data". The name says nothing about the object, and the comment is simply wrong. Anyone reading the coupon-count logic has to keep remembering what `m` stands for. I'd like the row variable and comment to describe what they actually hold, a voucher redeem response, so the display logic reads clearly. What users see must stay exactly the same.

In getView, the adapter takes the VoucherRedeemResponse for the current position and stores it in a local named `m`, under a comment about movie data. It then fills title, type and date from getEventInfo(). The count label comes from getDeviceTankLevel(): below getQuantityNeeded it shows a "von … gesammelt" progress string, and for QR or EAN code types it shows "klick für Coupon". Every voucher data read reaches through `m`, so the one-letter name, together with the movie comment, hides that this is voucher data.

I'll rename the local to `vrr`, following the initials of its type, and rewrite the comment to say voucher. This is a pure rename inside one method. No accessors, strings or branches change, so rendering stays the same. I'm choosing a local rename over reworking the adapter because the confusion lives in the name and the stale comment, not in the structure. The same single-letter habit shows up in the shopping cart loop over ScangorouProduct, where `m` is becoming `sp`, so the two fixes go together.

While I'm in the else-if, I notice it compares getTankLevel() with itself rather than with getQuantityNeeded(). That is a real logic question, but it needs its own look and shouldn't be hidden inside a rename. No test should change. The existing behaviour for below-needed, QR/EAN and other code types is what must hold afterwards.